The home screen's recommendation list loads its JSON asset through a long chain of manually wrapped stream and reader objects, with a null-safe call on the asset manager that serves no purpose. That reads as if the asset could be missing when it cannot. I want the loading written in short, idiomatic Kotlin, with the list and its contents unchanged.

Today the fragment opens "tuijianke0.json" with activity.assets?.open. It hands that possibly-null stream to an InputStreamReader, wraps it in a BufferedReader, and reads everything inside use, so the whole chain is closed afterwards. The safe call adds nothing. The result goes straight into a Java constructor, so a null would still fail there, just later and less clearly. The three java.io imports exist only for this. Calling bufferedReader() on the opened stream, with use and readText, does the same in one expression and still closes the stream.

One detail needs a check. Kotlin's bufferedReader() defaults to UTF-8, while InputStreamReader without arguments uses the platform charset. That is probably UTF-8 on Android, so the decoded text should match. Reading still happens on the calling thread, as the comment says, and Gson parsing stays as it is. A test should confirm the list still parses into HomeEntity objects with the same entries.